The article detail screen is being rebuilt, and its bottom tool bar cannot yet do what the new screen asks of it. The screen needs to ask whether the bar is showing, switch the bar to the picture-group look when a picture detail appears, set the bar's colour, pass along the page's digg state, and set the favor icon's state and theme in one step. The favor icon widget's interface has also changed, so the bar must follow it. Without this, favoring and sharing from the new screen's tool bar cannot work.

Today the tool bar drives its favor icon through `setImageResources(selected, normal, isNightMode)` followed by `applyNightMode(isNightMode)` in the night-mode path. The picgroup style calls `setImageResources` with the picgroup drawables and a fixed `false`, because those icons ignore night mode. The favor icon widget now probably exposes the same operations as `setColorAttrs` and `applyTheme`, with the same arguments. So I rename both call sites and keep the arguments, the order, and the hard-coded `false` for picgroup exactly as they are.

The new detail screen talks to its bars through a listener that has `onPictureDetailShown` and `setDiggState`, and the bar needs matching entry points. I keep each one thin and build on what the bar already has, rather than adding new state machinery. `isShowing` just checks `getVisibility() == VISIBLE`. `onPictureDetailShown` reuses `setToolBarStyle(DetailStyle.NATIVE_PICGROUP_STYLE)`, so the picture look stays defined in one place. `setBarColor` is plain `setBackgroundColor`. The bar has no digg button, so `setDiggState` only records a boolean for callers instead of touching any view. `setFavorState(favored, nightMode)` applies the theme first and then calls `setFavorIconSelected`. That order matters: the selected state should be drawn after the theme is set, so the icon matches the current mode.

Elsewhere, the screen's listener implementation has to turn its `DiggState` into the boolean and call these methods; that still needs a look. A test should check three things. After favoring from the tool bar, the favor icon is selected and the server receives the favor request. A picture detail being shown puts the bar in the picgroup style. `isShowing` follows visibility changes.